If a user sends a complaint from the advice/feedback screen and then leaves before the server answers, the app still tries to show the wait dialog or the result dialog on a screen that is gone. It should show nothing once the user has left, so it does not fail or flash stray dialogs.

Sending runs on a worker thread, and every dialog is posted through handler to the UI thread. showProgressDialog only checks whether pd is null or not showing. The success and failure runnables build an AlertDialog on context with no check at all. If the user taps back while the request is in flight, these runnables still run after the activity is finishing. Showing a dialog on a dead window then leaks it or throws. The simplest fix is to check isFinishing() inside each posted runnable, right where the dialog would be shown. That covers the progress dialog too. A check on the worker thread could go stale before the post runs. Removing pending callbacks in onDestroy is another option, but the direct check is what Suggest is getting, so both screens stay alike.

The try around ProgressDialog.show stays in place. Dismissing the progress dialog later should still be harmless when it never showed, though I need to look at that path. A test should fill in the advice field, tap send, tap back straight away, and wait until the backend has received the complaint. It should then let the UI thread idle and assert that the current dialog is still the one from before the send. Suggest needs the same test, plus moving its setClickable call onto the UI thread.